The lobby side of the plug-in has almost no test coverage. Only enable/disable is checked today. Nothing verifies what happens when a player joins or leaves:

- the lobby spawn, hotbar items, scoreboard and tab header set up on join;
- a corrupt stored profile refusing the login;
- a player who quits or is kicked dropping out of their party and having their account saved.

These paths touch the accounts database directly, so regressions there are easy to miss. I want tests for joining, quitting and kicking that seed and read back stored player data in the same way the existing enable test already does.

Right now the enable test opens a JDBC connection to `DB` inline twice. It does this once to insert a `tbedwars` row with an unusable `selected` value for Alice, and once after `stop` to read that column back and assert it became "Default:Default ; Default:Default ; Default". The read calls `rs.getString(1)` without first calling `rs.next()`, so it relies on how the driver treats an unadvanced cursor. If Alice's row were missing, the failure would come from the driver rather than from the assertion.

The new join/quit test class needs exactly these two operations, for several players. It seeds Eve with a `broken` choice so the login is refused, seeds Carol and Dan with an unusable choice, and later checks that quitting or being kicked saved them back as Default. Copying the connection boilerplate into a second class would be the obvious shortcut, but I'd rather lift it into two static helpers on the enable test: one that runs an update statement and one that returns the stored `selected` value for a player name. `uuid` is already static, so the other class can statically import all three. The read helper advances with `rs.next()` and returns null when there is no row, which turns a missing row into a clear assertion mismatch. Both helpers only make sense once the server is started, because the accounts database belongs to TCommons. I'll note that in the doc comment.

The enable test then shrinks to one-line calls with the same assertions. In the new tests I want to pin down the following:

- Join places the player at the configured lobby coordinates, with the expected hotbar slots, board and tab header.
- The rank display name appears after three ticks.
- A broken profile kicks with the loading message and leaves no cached account.
- Quit and kick both announce the party departure, free the slots, unload the account and persist the Default choice.